The Copiar, Cortar and Pegar entries in the context menus of the text fields look up their icons by typing the image name as a literal string. This is repeated across several panels, and a typo or rename would quietly leave the icon missing. The icon names should be defined once so that a mistake is caught at compile time.

Today, in PanelAutoliquidacion, the menu-building method creates three JMenuItem objects from the DefaultEditorKit Copy, Cut and Paste actions. It sets their texts and asks ImagenesUtils.getIcono for "copiar", "cortar" and "pegar" as bare literals. The comment notes that the item keeps its text whatever getIcono returns, so a misspelled name does not break anything. The icon just goes missing without any error. PanelCasillas and PanelEdicionEpigrafes repeat the same three literals. The names are scattered and nothing checks them.

I plan to reference named constants on ImagenesUtils (IMG_COPIAR, IMG_CORTAR, IMG_PEGAR) at every call site rather than keep local strings in each panel. Keeping the names in the class that loads the images gives one place to change them. I still need to check that ImagenesUtils declares those constants with exactly the values the old literals had, so the lookups resolve to the same images. A test should assert that getIcono returns a non-null icon for each constant, and that the menu order stays Copiar, Cortar, Pegar. Texts and actions stay unchanged.